The exception-handling code in CreditsManager does not build against the AspectJ runtime the project ships with. It imports a class `e` from a package `p.a.b.c` and calls methods named `V`, `j` and `F` on it, and none of these exist in the standard AspectJ runtime API. Several other classes that use the same exception-handler join points have the same problem. CreditsManager should build the static join points and the per-exception join points through the public AspectJ runtime API, so that it compiles and the exception handling and logging work as they did before.

Today `initJoinPoints` creates two instances of the unclear type `e`, each with "CreditsManager.java" and the class. It calls `V("exception-handler", j(...), line)` to build the static parts. One is for the catch in CreditsManager at line 117. The other is for the catch in the anonymous callback `CreditsManager$1` at line 46. Each catch block then calls `e.F(staticPart, this, null, ex)` to get a JoinPoint and passes it to `ExceptionAspectJ.aspectOf().handleException` and `LoggerAspectJ.getInstance().logException`. From their arguments, these calls clearly match AspectJ's reflect factory. `V` is `makeSJP`, `j` is `makeCatchClauseSig` (declaring type, exception type, parameter name), and `F` is the static `makeJP(staticPart, this, target, arg)`.

The fix is to import `org.aspectj.runtime.reflect.Factory` and call it by its real API names. Every argument stays exactly the same: the "exception-handler" kind, the declaring class strings including `$1` for the callback, "java.lang.Exception", the "<missing>" parameter name, and the line numbers 117 and 46. That way the join points the aspects receive look the same as before. I am keeping the two separate factory instances rather than merging them, so this stays a rename with no change in behaviour. Inside the callback, `this` is still the anonymous instance, which matches the `$1` declaring type.

The same rename has to happen in the other classes that import `p.a.b.c.e`. Where they also declare fields or locals with short types such as `org.aspectj.lang.c.b` or `c`, those declarations need a look too, because they should become `JoinPoint.StaticPart` and `JoinPoint`. A test should force an exception in each try block. It should check that the JoinPoint passed to the handler has kind "exception-handler", the expected declaring type, the right source line, and the caught exception as its only argument.